Opening the update-field sinister screen can crash. The analytics page-view effect runs as soon as the screen is composed and assumes the declaration has already loaded, but loading may not have finished yet. The screen should open without crashing, and the page view should still be sent once, with the correct sinister typology, after the declaration is available.

Right now `UpdateFieldSinisterScreen` calls `viewModel.loadDeclaration` and then runs a `LaunchedEffect(Unit)`. That effect starts once, on first composition, and reads `state.declaration.value!!.typologie`. If the declaration is still null at that moment, the non-null assertion throws. Because the key is `Unit`, the effect never runs again after the data arrives, so simply skipping when the value is null would lose the page view. I'll key the effect on `state.declaration.value != null` instead. It starts with the key false, returns early, and restarts exactly once when the key becomes true. At that point it captures the non-null declaration locally and uses its `typologie`.

Keying on the declaration object itself could re-send the event whenever a new instance is emitted. Keying on presence avoids that. If the declaration later goes back to null and then reloads, the key flips again and another event fires, which seems acceptable. I'd also want a test showing that the event is sent once after a delayed load and that no crash happens before the load completes.